Tests in StorageLocationTest leave picked storage locations behind in a process-wide settings cache, so later tests can read those stale values instead of the settings they stored themselves. Each test should start from a clean cache, so that results do not depend on test order.

StorageLocationTest builds an ActivityConfig through Robolectric and simulates picking folders such as PICKED_B via the picker result. Picking a location probably stores it in settings and also populates SettingsCache. That cache appears to be static and long-lived, so it outlives the per-test settings storage. The next test then reads the cached locations rather than whatever it wrote into fresh settings. This makes later tests flaky or wrong depending on the order they run in.

The simplest fix is an @After method in this class that calls SettingsCache.invalidate(), with a short comment explaining why. Invalidating after each test keeps cleanup next to the tests that fill the cache. I could clear it in a @Before in the other test classes, but every reader would then need that, and this class is the one that leaves state behind. I still need to check whether other tests that write settings have the same problem. As a check, a test that stores its own location after this class has run should read its own value back.